Image drawing calls in the command bar code and the image downloader pass the literal 20 as the anchor argument. One spot has a comment explaining it, the others have none. Readers have to know that 20 means top-left. The anchors should read as named top and left values, so the intent is clear without a comment.

In CommandManager, drawImage is called with a bare 20 for the soft key background and for the shadow under the bar. Only the first call has the "anchor 20 = TOP | LEFT" comment. ImageDownloader does the same when it centres the default image and the received image. The number is correct but unexplained. If someone later changes one of these calls, nothing tells them which bits it encodes. I plan to write XSGraphics.TOP | XSGraphics.LEFT at each call and drop the comment, because the expression now says it. That is better than adding comments at the other calls, which can drift from the code.

This only holds if XSGraphics.TOP | XSGraphics.LEFT really equals 20. I still need to check those constants, since if the OR differs, every image moves. With matching values the drawing behaviour is the same, so a test would just pin the value, for example asserting that the combined anchor is 20. The screen rendering should stay pixel-identical.